The public size-limit method on Logger is named setMaxFileSize2. The trailing "2" is unclear and awkward for callers. I want it renamed to setMaxFileSize, matching the underlying Log implementation call, so the API reads naturally. Behaviour must stay exactly the same.

Logger exposes a static setMaxFileSize2(long) that just forwards to Log.getImpl().setMaxFileSize(0, size). The init path calls it after installing the Xlog implementation with Log.setLogImp. It passes config.maxFileSize when that value is zero or greater and 2 * 1024 * 1024 when it is negative. The "2" suffix means nothing that I can tell, and there is no other overload it would clash with. I rename it to setMaxFileSize and keep the body, the ordering and the fallback as they are. I am not adding a deprecated alias: the goal is a single clear name. If external callers depend on the old one, that is a decision to make consciously.

The comment about ordering names the method, so it has to follow the rename. Both init call sites switch to the new name. Other files in the project probably call setMaxFileSize2 too, so I need to search and update them, and possibly docs or samples. A test should check that init with a negative size still ends up at 2 MB, that zero is passed through, and that the renamed method still forwards to the Xlog implementation.